The PDF report classes draw through a set of scaled canvas helpers, but the helpers' names and call styles are inconsistent. Some names say "Scalable" and others don't, multiline text has an unrelated name, and the decimal rounding helper is just `round`. Some reports call the helpers as extensions on the canvas, while others pass the canvas as the first argument. The helpers should become one uniformly named `drawScaled…` family, called on the canvas everywhere, with the rounding helper given a clearer name. Every report's printed output must stay exactly as it is now.

In this base report class, every piece of text and every rule already goes through two helpers imported from the `si.ralsaren.vet` package. Text goes through `drawTextScalable` and lines through `drawLineScalable`. Both are called on the receiver as `canvas!!.drawTextScalable(...)`. They cover the company print text, the buyer and owner blocks in `setBuyerInfo` and `setInvoiceBuyerInfo`, the company address loop, the right-aligned text helpers, and the dashed separator. Elsewhere the same helpers are used in the other style: reports such as the cash-register close and sticker reports call `drawTextScalable(canvas!!, ...)` and `drawLineScalable(canvas!!, ...)` with the canvas as the first argument.

The root problem is naming. "Scalable" reads as if the canvas could be scaled, when the helpers actually draw scaled output. The rectangle, bitmap and multiline variants don't line up either, since `drawMultilineText` doesn't even share the pattern. The bare `round` probably sits awkwardly next to the standard library's rounding. Two call conventions for the same operation make the reports harder to read and to keep consistent. I want one family, `drawScaledString`, `drawScaledLine`, `drawScaledRect`, `drawScaledBitmap` and `drawScaledText`, always invoked on the canvas, plus `roundDecimal` for the rounding helper.

I'm renaming outright rather than keeping the old names as deprecated aliases next to the new ones. Aliases would leave two spellings in circulation and keep the mixed call styles alive, which is exactly what I'm trying to remove. The helpers are internal to the app, so updating every caller in one go is manageable and the compiler will flag anything I miss. In this file the call sites already use the receiver form, so only the identifier and the imports change. In the reports that pass `canvas!!` as an argument, I have to move the canvas to the receiver position and drop it from the argument list.

Behaviour must not move at all. Every argument I pass stays the same: the x offsets such as `leftMargin + 220` and `leftMargin + 340`, the baselines relative to `titleBaseLine`, the fixed rule at y 98, and the paint objects. The right-aligned helpers still switch `textAlign` to RIGHT before drawing and restore LEFT afterwards. The dashed separator still uses its own stroke paint with the 2f/1.5f dash. The loop over `array2` still uses the safe call `canvas?.`, so a null canvas there is still skipped rather than thrown on. I'll keep that exactly as it is while renaming.

Beyond this file, the helper definitions themselves need renaming. Their signatures probably need a look to confirm that each one is declared as a `Canvas` extension, so the receiver-style calls in the other reports compile. Every import of the old names has to be updated, including `drawRectScalable`, `drawBitmapScalable` and `drawMultilineText` in the reports that use them. Every caller of `round` has to switch to `roundDecimal`, and any remaining caller outside the report classes also needs checking.

For verification, the build itself catches leftover old names. The meaningful check is that rendered output is unchanged. A test should generate representative reports against fixed data and compare them with output produced before the rename, both page images and the positions of drawn text and lines. That includes an invoice with distinct payer and owner, an owner whose `acSubject` is numeric, and a cash-register close and a sticker report. It should also pin down that right-aligned text leaves the paint left-aligned afterwards, and that `roundDecimal` returns the same values the old `round` did.